When someone edits core_runtime.properties while the runtime is running, the change monitor notices and reloads the settings, but the reloaded values are the old ones. Changing rest.logger from off to on in the bundle file on the class path has no effect until a restart. An edit to the bundle that the monitor has picked up should be what getProperty returns right after. Runtime tuning such as turning REST logging on depends on this.

CoreRuntimeSettings loads its values by calling ResourceBundle.getBundle("core_runtime"). The "core_runtime" bundle wins over the fallback file, which is read only when the bundle cannot be found. The change monitor probably triggers that same load path when the watched file's modification time moves. The cause is the JDK bundle cache: getBundle hands back the cached bundle from the first load, so a reload never reads the edited file again. The listener fires, yet getProperty still answers with the stale value.

The smallest fix is to call ResourceBundle.clearCache() right before getBundle in the load routine. The no-argument form clears entries for the caller's module, which here is CoreRuntimeSettings' own module, the one that loaded the bundle. That keeps the fix inside the load routine and avoids handing a custom Control with a zero time-to-live to every getBundle call. The cost of clearing the cache on each load is small, since loads happen only at startup and on a reload.

The test has to run in an isolated URLClassLoader holding the compiled classes and a temporary directory. That way CoreRuntimeSettings and CRChangeMonitor get fresh static singletons, and the watched resource name resolves to a file I control. Because the classes live in another loader, the listener has to be a Proxy over CRChangeListener, and the calls go through reflection. The test writes rest.logger=off and checks it. It then writes on and pushes lastModified forward by 2000 ms so coarse file-time resolution cannot hide the edit. It polls for up to 12 seconds and asserts that exactly one fileChanged arrived, for WATCHED, and that getProperty now returns "on". It removes the listener afterwards.